The folder sort job is wired in under a name, FolderSortCoroutine, that does not match how the rest of the code now refers to it. The recent-media callback also writes straight into the adapter's item list. Callers should use the current sort-task type and go through the adapter's proper way of replacing items, so that the adapter's own update handling runs.

In ResultCallback3, the sort branch builds a FolderSortCoroutine from the activity, the sort field and the sort order, then launches it on the background dispatcher through CoroutineBuilders.launch. That sort class is being renamed to FolderSortTask in other files, so this call site has to follow the rename or it will not compile. The constructor arguments stay the same: activity, sortOpt, sortDirection and null. The launch call and its wrapping ContinuationBlock also stay the same, as does the comment saying the path cleanup does not wait for the sort. I keep the local variable name to keep the change small.

In the recent-media branch, the code assigns recentAdapter.items = list directly. That skips anything the adapter does when its contents change, and probably relies on a public field. I switch to recentAdapter.setItems(list). I still need to check that setItems exists on RecentAdapter, or add it there, and whether it triggers a refresh that could clash with the image update that follows. A test should check that after this callback runs, the adapter holds the new list and the selection icon reflects whether the list contains the item's data.